Several lambdas passed to promise `done` callbacks and to `Observable.fromCallable` carry explicit casts to `DoneCallback<VideoListResponse>` or `Callable<...>`. These casts only add noise and drag in imports that exist just to support them. Remove the casts and leave the behaviour unchanged.

Right now LocalTopTrackHelper casts the lambda it hands to `YoutubeHelper.getVideoByIds(params, "").done(...)` to `DoneCallback<VideoListResponse>`. The jdeferred `DoneCallback` import exists only for that cast. The same pattern shows up in RecommendedLayout and in YoutubeHelper, where `fromCallable` lambdas are also cast to `Callable<SearchListResponse>`, `Callable<VideoListResponse>` or `Callable<PlaylistListResponse>`. I'm assuming the promise returned by `getVideoByIds` is typed so that `done` infers `VideoListResponse` for `response`. The `response.getItems()` call passed to `listener.onReceived` relies on that. I'll confirm it by compiling, because a raw or wildcard `Promise` return type would make the bare lambda fail to type-check.

The fix is to drop the casts and the now-unused `DoneCallback` and `Callable` imports. I could keep the casts for explicitness, but they only repeat what inference already gives. The `.fail(...)` fallback to an empty list stays the same. No test needs to change. A clean compile, plus checking that the received list still holds the resolved videos, is enough.